The screen tests never check what happens when a fragment's view is destroyed and built again while the fragment itself stays, as on a return from the back stack. Lists and spinners could come back empty, and no test would notice. The tests should cover that path.

The shared test base class, AppTest, has helpers for launching screens, scrolling rows into view and picking spinner items. Nothing in it rebuilds only a fragment's view. A return from the back stack destroys the view but keeps the fragment. Any data that the fragment fills into its view once, for example in a listener or when a load finishes, may never reach the new view. The tutor list, student list, meeting-type and currency spinners and the payroll list all need checking against that.

I will add a helper that takes a FragmentActivity. It finds the fragment in R.id.fragmentContainer, detaches it and attaches it again. Each step uses commitNow, so the view is rebuilt at once while the same fragment instance stays. Restarting the whole activity would make a new fragment and miss the bug. The `!!` fails loudly if the container is empty. Afterwards, tests must look up views again rather than reuse the old references, then settle and assert counts. For example, the rebuilt tutor list should still show 10 items and the rebuilt spinners 3 entries.